When the video type request succeeds but returns no types, the screen fails. Reading the first type from an empty list throws an IndexOutOfBoundsException, which the existing JSON error handling does not catch. An empty type list should be handled gracefully, without crashing.

In the success path of VideoTypeListListener, after the adapter is attached to recycle_video_type, the code reads activity.videoTypeList.get(0).name unconditionally. It sets videoType from it, installs a new ChapterVideoListListener2 as dataLoader, and calls loadVideoList. When the records array is empty, the list stays empty and get(0) throws. The surrounding catch only handles JSONException, so the exception escapes the callback. Because items are appended, the list could also hold types from earlier calls, and in that case index 0 is the first type ever added rather than one from this response.

The smallest fix is to guard that whole block with an isEmpty() check. If there are no types, nothing sets the video type, swaps the loader or loads videos. I could catch IndexOutOfBoundsException instead, but that would hide the real condition. The lines that follow, such as hiding no_content, stay outside the guard. A test should feed an empty records array, check that nothing throws and that loadVideoList is never called, and check that a non-empty response still loads the first type.